The received-file message holder no longer lines up with the shared message-holder base class and its image-binding helper, so it fails to build alongside the other chat holders. It should use the current base API again so that received file and image messages still render correctly.

Right now `bind` in the received-file holder sets `message`, logs it, runs the shared base binding through `bindBase`, and recomputes `isImage` because the holder gets reused. When the message is an image and the avatar is not hidden, it loads the thumbnail into `contentImage` with `bindImage`, shows that view and hides `fileNameText` and `attachmentImage`. The sibling holders are moving to `bind2` and `bindMessageImage`, and to `setActionListener` and renamed `FeedActionListener` callbacks. So the base class API has probably changed, and these two calls here have to follow it. Keeping local wrappers under the old names would only hide the mismatch.

For this file I only swap the two calls. The order stays the same: `message` is assigned before the base bind, and `isImage` is recomputed on every bind. The image and non-image branches keep their visibility logic. The other holders need the same renames in the same pass, and their new callback choices still need a look. A test should bind an image message and then a non-image message to the same holder. It should check that `contentImage` is visible only in the first case and that the file name and attachment icon come back in the second.